The small inline icon in InlineContentText sits too low relative to the surrounding text, because it uses the default vertical placement. It should rest on the text baseline and line up with the glyphs next to it, so the text reads as one clean line.

InlineContentText builds an annotated string that carries an "inlineContent" entry. That entry is backed by an InlineTextContent whose Placeholder is 12.sp wide and 12.sp tall, and it sets no vertical alignment. The placeholder therefore uses whatever Compose applies by default, and in practice the icon ends up visually offset from the text. The fix I want is for the bottom of the icon to sit on the baseline, which is PlaceholderVerticalAlign.AboveBaseline.

I could nudge the icon with padding or an offset inside the content lambda instead, but that would be a magic number and would drift when the font size changes. Setting the alignment on the Placeholder lets the text layout place the icon. I keep the size and the null content description. A screenshot test at a couple of font scales should check that the icon's bottom edge matches the line's baseline.